EmojiPopWindow sets its input-method and soft-input modes with bare integers, 1 and 16, and only a comment says what 16 means. Replace these magic numbers with the named Android constants so readers can see the intended keyboard behaviour. Runtime behaviour must stay exactly the same.

In the popup setup, EmojiPopWindow calls setInputMethodMode(1) and setSoftInputMode(16). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE on its own, which does not force the keyboard visible, unlike the 21 used in AtMemberPopWindow. The 1 has no explanation. I'll use PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which equal 1 and 16, so behaviour does not change. The comment no longer needs to spell out the number 16. I'll keep the contrast with AtMemberPopWindow's 21, since that explains why this popup doesn't force the keyboard visible.

WindowManager has to be imported if it isn't already, and that needs checking. Elsewhere the same cleanup is going on, for example MATCH_PARENT replacing -1 in WebChromeHandler, so AtMemberPopWindow's 21 may be worth a look as well. No new test is needed because behaviour is unchanged. A compile and a quick check that opening the emoji popup still resizes the layout without forcing the keyboard open is enough.